Several screens call equality and parameter-null checks through in-project helpers (`ObjectChecks`, `Checks`) instead of the standard Kotlin runtime helpers. The settings chat lambda should use the standard `Intrinsics` equality check, so one consistent, well-known implementation is used across the codebase.

In `SettingsActionLambda`, tapping a character cell with a non-null `selectedIndex` compares it to the current `selectedState` value with `ObjectChecks.areEqual`. It clears the state to null on a match and otherwise stores the new index. Other files do the same kind of thing through `checks.Checks.areEqual` and `checkParameter`. The need is consistency: these project-specific helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I could route everything through `Checks` instead, but the other screens are moving to `Intrinsics`, so I follow that.

Behaviour must stay the same. `Intrinsics.areEqual` is null-safe and uses `equals`, so comparing an `Integer` to a boxed index still works when the state is null. I should confirm `ObjectChecks.areEqual` had the same null semantics. I import `Intrinsics` and drop the `ObjectChecks` import. A test should pin down the toggle: selecting the same index clears it, selecting a different one replaces it, and selecting from a null state sets it.